The feedback performance pager adapter inflates the single-subject performance card but casts the result to the layout's old default binding class. That layout's binding now goes by a different class name, so the adapter no longer builds and the subject pie-chart pages cannot be shown. It should use the layout's current binding class.

Right now instantiateItem inflates R.layout.card_single_subject_feedback_performance through DataBindingUtil.inflate with attachToRoot true. It casts the result to CardSingleSubjectFeedbackPerformanceBinding and then fills tvTitle with the subject name and id before building the PieEntry list. The layout's data binding is set to produce a custom class name, probably through its data block, so the default-named class is no longer generated. The import and the cast then point at a class that does not exist. I am keeping the same layout resource and only changing the import and the cast target to the new binding class. The page still sits inside the container, and destroyItem still only has to remove it.

I could switch to the typed generic form of inflate and drop the cast, but keeping the current shape keeps this change small. I still need to check that the renamed binding exposes tvTitle, the chart view and any other fields the apply block uses, and that no other file still imports the old class. A test should inflate a page for a known position and check that it lands in the container, that the title reads subjectName(subjectId), and that the pie chart gets data.